In the prescribing patients list, entries in the alphabet index can come out under the wrong letter, because an earlier patient's letter seems to carry over to later ones. Also, tapping the list header crashes the screen. Patients should be grouped correctly, and tapping the header should do nothing.

The loop over dateBeens computes a pinyin initial into the field Fpinyin for each entry, using the customer name, or the patient name when the customer name is empty. Fpinyin is never reset at the start of each pass. So when an entry's name yields no value, and that part of the loop still needs a look, the previous entry's value is probably reused and the entry gets the wrong letter. I'll clear Fpinyin to an empty string at the top of every pass, so each entry starts fresh. That is simpler than resetting it in every branch. The existing comment also says getCustomerName() must not return null, and I'm leaving that as it is.

In onItemClick, vHead is added as a header at position 0, and the code reads dateBeens.get(position - 1). A tap on the header gives an index of -1 and throws. I'll return early when position is less than 1, rather than trying to map the header to any patient. A test should tap the header and see no crash and no navigation. It should tap position 1 and get the first entry. It should also check that a list whose names give different initials gets no letter carried over from one entry to the next.